Several test classes each carry their own private copy of the same "text of the last chat message the player got" logic, and one test spells it out inline. The duplication should go: the tests should read the latest chat message through one helper in the shared test support class, so the lookup is defined once and can't drift between suites.

Right now LootChestPlacerTest and DevPanelTest each declare a private lastMessage() that calls getReceivedMessages() on their player, takes the element at size() - 1 and returns getString(). LootChestScreenTest does the same thing inline on mc.player. That is three copies of one small lookup. I'll move it into DevToolsExample, which the tests already use for shared setup such as give(). It becomes a static lastMessage(Player) there. I'm typing the parameter as Player rather than ServerPlayer because LootChestScreenTest passes a LocalPlayer. The method only calls getReceivedMessages(), so that should be enough, though I still want to confirm that method is reachable through Player.

DevToolsExample then needs imports for Component and Player. LootChestScreenTest loses its Component import. The List and Component imports in the other two tests may become unused, so I'll check them. The behaviour has to stay exactly the same: it still fails on an empty message list, which is fine in tests. No new test is needed. The existing assertions, like "Placed a loot chest: Tower Loot (Example Mod)" and "Time frozen", should pass unchanged, and that is the check that the helper matches the old copies.